The community screens pass bare magic numbers wherever they report API counter actions, route detail URLs with a "from" source, or start the photo album and camera and match their results. Examples are 13 for the recommend counter, 2 for the album request and 1 for the camera result. Nothing ties these numbers to what they mean. A typo or a renumbering elsewhere would go unnoticed, and the album request code could stop matching its result branch. Every use should refer to the named meaning instead, and runtime behaviour should stay exactly as it is.

In CommunityV2Activity the recommend item click calls ApiCounter.perform with an ApiCommunityStrategy built from the literal int[]{13}. startAlbum launches PhotoAlbumActivity with request code 2. In onActivityResult, case 1 handles the camera return and case 2 the album return. The only thing linking the album launch to its branch is a comment saying "request code 2". TalkDetailActivity uses the same 1/2 pairing, and other community classes pass counter literals such as 3, 7, 9–12 and 14–17, plus "from" values 4 and 6.

I plan to replace each literal with a named constant: ApiCommunityStrategy.ACTION_COMMUNITY_RECOMMEND for 13, and CameraHelper.FISHPHOTOHRAPH and CameraHelper.FISHPHOTOLOCAL for the camera and album codes. I am assuming those CameraHelper constants equal 1 and 2, and that still needs a check. The camera launch happens somewhere else, probably through CameraHelper, so the album code has to come from the same source for both sides to stay consistent. I will reuse the existing CameraHelper constants rather than add private constants to the activity. Otherwise each screen would have its own copy of the codes and they could drift apart.

Because the constants appear as switch labels, they must be compile-time constants (static final int). The ApiCommunityStrategy action constants must also keep the old numeric values, or the server-side counters would change meaning. The startAlbum comment has to stop citing "2". A test should confirm that each constant equals its former literal and that a RESULT_OK album result with request code FISHPHOTOLOCAL still reaches the album branch.